Duels misbehave in several ways. Against a bot, when the kit option is not "same kit", the lone human player gets no kit at all. The winner's victory effects never last, because they disappear during the cleanup that follows. A player who died and respawned during the duel is not teleported back to their starting spot afterwards. The countdown, platform warnings, platform destruction and winner checks also act on the world from a background timer thread, which risks odd, racy behaviour. Duels should reliably equip, reward and return players, and all timed events should be safe.

Right now every timed piece of the duel, including the one-second countdown, the platform-destruction and one-minute-warning timers and the five-second winner check, is handed to `scheduler` as a plain lambda. Those lambdas run on the scheduler's own thread and directly broadcast messages, give kits, play sounds, destroy blocks, read player health and call `endDuel`. None of that is meant to happen off the server thread. Races with the tick loop can cause intermittent glitches, and the other bugs are harder to reason about while this holds.

I'll keep `scheduler` for timing, because it already supplies the delays and the `ScheduledFuture` handles that cancellation relies on. Inside each scheduled lambda I'll hand the real body to the server's executor through `world.method_8503().execute(...)`. That keeps the timer thread and the cancel logic unchanged. Only the work moves onto the server thread. Rewriting everything as tick counters would be a larger change for the same result. The countdown's own `countdownTimer.cancel(false)` still works from inside the queued body. The `duelActive` checks in the warning and winner-check bodies now run on the server thread, next to the code that changes them. BattleMode, PvPMode and CreeperWarMode schedule their timers the same way, so each of them needs the same wrapping for consistency.

For kits, `endCountdown` has a same-kit branch and a different-kits branch. The different-kits branch hands each of the two players a distinct kit. Against a bot the player list holds only one entry, so that branch's condition fails and nothing happens. I'll add a fallback that gives `players.get(0)` the chosen `kit`, tells them which kit they received, and logs a `KIT_GIVEN` event. Random per-player kits have no meaning with only one human, so the selected kit is the sensible choice.

For rewards, `endDuel` currently applies the two 400-tick effects to the winner right after the victory message. The return-to-start pass and the bot handling come after that, and that cleanup probably strips status effects, so the reward vanishes at once. I'll keep the victory message where it is and move the effect application and the `WINNER_REWARDED` log after the players and bots have been returned, just before `playerStartPositions.clear()`. The winner is alive when chosen, so the `winner` reference is probably still the live entity, but that is worth a quick look.

For the return step, `currentArena.players` holds the `class_3222` objects captured when the duel started. A player who died and respawned is a new entity, so teleporting the old reference does nothing useful. In the loop I'll look the player up again by UUID through the server's player list (`method_3760().method_14602`) and use that entity when it exists. If the player has disconnected I'll fall back to the stored reference. The start position is keyed by UUID, so the lookup still finds it.

Tests should confirm four things. All timer bodies, including the countdown, the warning, platform destruction and the winner check, run on the server thread. A one-player duel against a bot without same-kit gives that player the chosen kit. The winner still has both effects after `endDuel` returns. A player who died and respawned mid-duel ends up at their recorded start position. A draw should give no reward, and a player who left during the duel should not cause a failure.